The two `arataHUD` overloads in `Modul` take boolean parameters whose names don't say what they do. The first boolean, `peImaginePairtaElseAnimatie`, really decides whether the HUD gets a cancel button labelled with text ID 1010. The later boolean, `conMostraSpatiuDeDedesupt`, really decides whether the HUD background is shown. Anyone calling these methods or reading their bodies is misled about what each flag controls. I want both parameters named after what they actually do, with no change in behaviour and no change to the signatures callers see.

Right now both `arataHUD` overloads branch on `peImaginePairtaElseAnimatie`. In each branch, whether the HUD already exists and is visible or is being newly created, a true value calls `HUD.setButton` with the translated text for ID 1010 and a click listener. A false value hides the button with `setButtonVisibility(false)`. So the flag means "show a cancel button". Nothing about an image versus an animation is involved. Likewise, in the six-argument overload `conMostraSpatiuDeDedesupt` is passed straight to `HUD.arataBackground`. It toggles the background, and the javadoc even says this overload lets the caller choose the background. The current names describe something the code does not do, which is why calls like `arataHUD(ctx, true, r)` are hard to read.

The fix is a rename only: `cuButonAnulare` for the button flag and `cuFundalColorat` for the background flag. I'm keeping the names in the same Romanian style as the rest of the class. Java parameter names are not part of the call-site contract, so no callers need to change and behaviour is identical. I'm deliberately not splitting the overloads, not introducing an enum, and not merging the duplicated create-or-update branches. That would be clearer in the long run, but it widens the change and touches every caller. The aim here is only that the names stop lying.

I have to rename every use inside both bodies. There are four uses of the button flag across the two overloads and the visible/new branches, plus the two `arataBackground` calls. A missed one would simply fail to compile. I should also check the javadoc above each overload and any comments elsewhere that mention the old names, and update them if present. No new test is needed, since nothing observable changes. Any existing HUD tests should pass unchanged, and a compile is the real check.